On the save-file screen, when the last visited team has been filtered out, the screen shows the first remaining team. The stored last-visited id still names the removed team, so the selection and that state disagree. Also, when the intent carries no data URI, the screen never treats the file as processed and waits for a file that will never arrive. Both cases should come out consistent.

The last-visit response sets initData.last_visit_quqi_id before filterTeams runs, so the id can name a team that filtering later drops. updateTeamViews handles this for display. If no surviving team matches (find is false), it highlights and labels initData.teams.get(0). It never updates last_visit_quqi_id, though, so whatever reads that field later probably still targets the filtered-out team. I could filter earlier or validate the id where it is set. The simplest fix is to make updateTeamViews, which already picks the fallback, write initData.teams.get(0).quqi_id back into last_visit_quqi_id. I'll update the comment where the id is recorded and the method's doc to say this. That branch already relies on teams being non-empty, and I still need to check whether an empty list can reach it.

Separately, when intent.getData() is null, the intent handler returns early after applying the directory extras. It never sets fileProcessed, so anything gated on it probably waits forever. I'll set fileProcessed = true before that return, because there is no file to wait for. The previously processed filePath stays as it is.

Tests should cover two cases. First, a last-visited team that filtering removes should leave last_visit_quqi_id equal to the first remaining team's id. Second, an intent with no data URI should leave fileProcessed true.